Several shared game-state fields carry names that hide what they do. The value that picks between narrow and wide perspective projection is called a "toggle flag", and the wide projection's focal lengths are called "tilt". Readers of the vertex and renderer code are misled about what these values mean. Rename them so the projection code reads for what it is, with behaviour left exactly the same.

In Vertex3.project, GameLevel.toggleFlag picks the projection path. With value 0, a point with depth > 0 gets a plain centre offset and any other point is divided by focalX/focalY plus -depth. With value 1, the same thing happens but the divisor uses Renderer.tiltX/tiltY. The comment already says only values 0 and 1 project. The fields are focal lengths for the wide path, not tilts. Renderer.projectWide even copies them into locals named focalX and focalY. So I'm renaming toggleFlag to projectionMode and tiltX/tiltY to wideFocalX/wideFocalY. I'm not introducing an enum, because other code compares and assigns the int directly, for example the jitter reset in Weapon and the zero assignment in GameLevel.

Every reader has to move in step. That covers Renderer.project and projectWide, the Weapon jitter check and its comment, and the GameLevel initialisation. It's a good moment to also rename objectivesEnabled, moveDirection and spareCounter, and the world accessors, to match their use. Whatever code assigns tiltX/tiltY still needs a look. Nothing should change at runtime. A test should check that modes 0 and 1 give the same screen coordinates as before, and that other values still leave screenX and screenY untouched.